The active listings screen has stopped compiling against the current model and adapter classes. Its code reads restore-listing responses, unit details, optional details, additional info, location, furnishing codes and media lists through Java-style getter calls, and hands images to the listing adapter through a setter method. Those classes are now used as Kotlin properties elsewhere in the app, and this screen needs to match them. Behaviour must not change: adapter refreshes, copying a portal listing into a local PG listing row, and which values fill which fields should all stay exactly as they are.

This activity does two things with server data. The list-loading paths walk the rows, append models to `activeListingList`, and pass each row's `imagesArrayList` to `activeListingAdapter` through `setImagesArrayList`. Each row then posts a `notifyDataSetChanged` to the UI thread. The larger block takes a restore-listing response (`dataString`) and flattens it into a `PGListingBean`. It loops over `unit_details` and `unit_details_optional` and picks values when either `input_field` or `title` matches a known key. It reads keys on hand, notes and private notes from additional info, and floor, HDB town, coordinates, district, type group and type code from the location. It then gathers furnishing codes whose parent category id is "1", builds the photo, floor plan, video and virtual tour media lists, and serialises them with Gson.

All of that goes through `getX()` calls, such as `getUnit_details()`, `getLabelvalue()`, `getLocation().getCoordinates().getLat()` and `getFurnishing().getCode()`. Related screens are moving to plain property access, for example `serverResponse`, `result.sub_categories` and `.id` in the sub-category screen. The types here are probably exposed the same way now, so the getter calls no longer resolve. The fix is to read the same members as properties, like `unitDetails.input_field`, `labelvalue`, `dataString.photos`, `furnishing.code` and `propertyguru_id.toInt()`, and to assign `activeListingAdapter.imagesArrayList` directly.

I want a mechanical rename and nothing more. I could use this moment to fold the eight near-identical `if` blocks into a table keyed by field name. I could also collapse the repeated `dataString.location` reads into the `location` local that already exists. Both would mix restructuring into a change whose only job is to compile against the new shapes, and both would make it harder to confirm that nothing moved. So I keep the order of the checks, the exact key strings ("Asking Price", "Floor Size (sqft)", "Floor No. (hidden)" and so on), the `!!` on media URLs and ids, and the existing threading comments about the adapter getting the last row's images.

There are edge cases to watch once reads become Kotlin properties. The null checks on `labelvalue`, `keys_on_hand`, `floor` and the rest only work as smart casts if the compiler treats those properties as stable. If a property is `var` or is declared in another module, assigning `labelvalue` to a `String` var right after the check may not compile. I still need to check that. The coordinates and `typeGroup`/`typeCode` paths dereference `dataString.location` without a null check, while `location` is typed `RestoreListingResponseLocation?`. If the property is declared nullable, those chains will fail to compile and I will have to settle how to handle a missing location rather than guess. The same goes for `furnishing.code` and `posting_type.title`.

Other code needs attention too. Any remaining getter-style uses of these response models and of the adapter, in this file or others, must follow the same pattern. The companion edit screens are already being adjusted in the same spirit. The adapter must expose `imagesArrayList` as a writable property for the assignment to compile.

A test should pin down the mapping. Given a fixed restore-listing response, the resulting `PGListingBean` should carry the same asking price, price terms, bedrooms, floor size, floor level, tenancy fields, live tour, maintenance fees, floor and stack numbers, additional-info notes, and media JSON as before. A detail whose `labelvalue` is null should leave its field as an empty string. Matching should work by `title` alone as well as by `input_field`. Only furnishing codes with parent category "1" should be collected.